RequestTracker in the cast channel code depends on a vendor GMS internal Looper handler class and on CastLogger. It should run on the plain Android main-thread Handler and the channel package's own Logger, so the cast channel code no longer pulls in that vendor internal.

Today RequestTracker builds its timeout handler as a LooperHandler from the vendor gms internal os package, bound to the main looper. It also logs through a static CastLogger. Nothing in the tracker appears to need more than a plain Handler: it only posts and cancels the timeout on the main thread, and the field is already typed as android.os.Handler. So a Handler on Looper.getMainLooper() behaves the same for this class, and the vendor import can go. BaseChannel, in the same package, already creates a Logger(tag). Switching LOG to Logger("RequestTracker") keeps the package on one logging type.

Other code that reads RequestTracker.LOG expecting a CastLogger still needs a check. Whether CastLogger and LooperHandler remain in use elsewhere is also open. A test should pin three things: the timeout still fires on the main looper after timeoutMs, and the callback then runs for the outstanding id. The id also returns to -1 afterward.